The AI timeline recorder callback, along with the record view model, the timeline view model and the PPT-generation tracker, depends on wrapper helpers from the `unnamed` package for coroutine dispatchers, logging, scope jobs and launching. These helpers only forward to standard kotlinx.coroutines and the app's logger, but they add an extra layer to learn and keep up, and several near-duplicate variants are in use. Please move this code onto the standard dispatchers and Timber directly, with no change in threading, cancellation or log output behaviour.

Right now MicrophoneCallback launches its work in viewModel.viewModelScope using CoroutineDispatchers2.io. That covers the init block that calls onMicrophoneReady and the second-pass jobs in processTvVoice and processVoice. It logs through Logger2.i in processVoice and onVoice. Across the related files there are several parallel wrappers doing the same job. CoroutineDispatchers has a `background` property and an `io()` function, CoroutineDispatchers2 has `io` and `main()`, and Logger2 is called both directly and as `Logger2.logger.i`. The binder also uses JobWrapperFactory.wrap() and CoroutineBuilders.launch(scope). This duplication is the real cost. Every reader has to check what each wrapper does, and some file already imports Timber next to the wrappers.

I'm replacing the calls one for one with the standard library, not adding yet another shared helper. CoroutineDispatchers2.io becomes Dispatchers.IO and Logger2.i becomes Timber.i. In the other files, CoroutineDispatchers.background becomes Dispatchers.Default, main() becomes Dispatchers.Main, JobWrapperFactory.wrap() becomes Job(), and CoroutineBuilders.launch(scope) becomes scope.launch. I'm assuming the wrappers map onto these directly: background onto Default, io onto IO. I still need to check each wrapper's body so I don't quietly move IO-heavy work onto Default or lose a SupervisorJob. Log messages and tags stay as they are, including Timber.tag("TTS"), so anything that reads the log output keeps working.

The structure of the callback does not change. viewModelScope still ties the init coroutine and runSecondPassJob to the view model's lifetime. The runBlocking waits still block the recorder thread until each segment finishes. The regex that strips tags like "<|en|>" and the updateState concatenation also stay. onVoice still logs and then calls trySend on taskChannel. One subtle point is that the binder's scope now uses a plain Job(). If the wrapper was really a supervisor, one failing tracker coroutine could now cancel its siblings, so that needs a look. The import blocks change too: the wrapper imports go, and kotlinx Dispatchers, launch and timber.log.Timber come in. In the large view model some other unnamed imports, such as ActivityUtils and AppSettings, are still used and stay. After that, the remaining references to the wrapper classes need a project-wide search, to decide whether they can be deleted.

A test should check that processVoice still sets runSecondPassJob, strips the tags and appends the text to recText. It should also check that clearing the view model cancels the work started from MicrophoneCallback's init. For the binder, a test should confirm that calling it again for the same messageId cancels the earlier job.